When a user taps a locked result in the avatar thumbnail list, the premium screen is opened through a helper from the richads networking library. That premium launch should go through the app's analytics-side entry point instead, the same way as in the other result and style adapters, so that premium prompts are handled in one place.

Today AdapterThumbAvatar's click listener checks item.isLocked() when a callback is set. For a locked item it calls Utils.startActivityPremium(context) from com.dalrezo.richads.networking.utils. Otherwise it selects the result, and the callback runs before selectedPos changes. The only thing tying this adapter to the richads library is that one call and its import. The sibling adapters (AdapterThumbResult, AdapterResultBaby, AdapterStyle, AdapterResultImage) are moving to AdUnitParser.openPremium(context), so I'm moving this one too rather than leaving a mixed state.

I'm swapping the import and the call and leaving the locked/unlocked branching and the callback order as they are. I still need to confirm that openPremium takes a Context and starts the same premium activity, and that no other Utils usage remains in this file. A test should pin down that tapping a locked item opens premium without invoking the callback or changing selectedPos. It should also check that unlocked taps behave exactly as before.